The playback runnables call setAudioStreamType with the bare literal 3, so a reader has to know or look up that 3 means the music stream. Clarity and consistency across the playback code are wanted. The stream and the audible behaviour must not change.

In PlaybackRunnable2, both playback branches build a Uri from contact.getAuto2() and call player.setAudioStreamType(3) before setDataSource and prepareAsync. The value 3 is AudioManager.STREAM_MUSIC, but nothing in this file says so. Only one sibling file carries a comment explaining the number. I am swapping the literal for the named constant, which needs an import of android.media.AudioManager. The compiled value stays 3, so behaviour is unchanged.

I could add a comment beside each literal instead. The constant documents itself, though, and cannot drift out of step with a comment. I could also move to AudioAttributes, but that changes the API in use, which is outside this cleanup. The same replacement belongs in the other playback runnables so they all read alike. A test cannot tell the two forms apart at runtime, so a compile check and unchanged playback are enough.